The special-feature interface for cricket matches, photovoltaic stations, vibration, notifications, peripheral requests and responses, advertising, Gg user data and device SN info returns values typed with unclear names from an `if_` package (`a_2`, `o_2`, `x_2`). Callers can't tell what these are. They also can't easily combine them with their own reactive code. Every method on this interface should be declared with the standard RxJava 3 types: `Completable`, `Single` and `Observable`. Integrators should be able to read the signatures at a glance and compose results with ordinary RxJava operators. The same cleanup is happening across the other SDK feature interfaces.

Right now FcSpecialFeature imports `if_.a_2`, `if_.o_2` and `if_.x_2` and uses them as return types. How they are used shows what they are. `a_2` takes no type argument and comes back from every setter or action except setGgUserData and setGgUserInfo, such as setCricketUpcomingMatches, setVibration and dismissNotification, so it is a completion-only result. `x_2` takes a type argument and comes back from one-shot reads like getDeviceSnInfo (`x_2<String>`) and setGgUserData (`x_2<Int>`), so it is a single-value result. `o_2<FcPeripheralRequest>` is the only stream, from observerPeripheralRequest. The names themselves say nothing about this, and anyone using the SDK has to work it out.

The need is readability and interoperability of the public API. The other feature interfaces are moving to RxJava 3 in the same way: FcSettingsFeature and FcContactsAbility use `Completable`, `Single` and `Observable`, and ProductionFeatureImpl's mappers now implement `io.reactivex.rxjava3.functions.Function`. FcSpecialFeature should match them. Otherwise consumers see two vocabularies for the same concept depending on which feature they touch.

I'm replacing the three imports with `io.reactivex.rxjava3.core.Completable`, `Observable` and `Single`. Then I map `a_2` to Completable, `x_2<T>` to `Single<T>` and `o_2<T>` to `Observable<T>` in every signature. One alternative is to keep the current types and add Kotlin typealiases with readable names. That would leave a second naming layer and would not line up with the sibling interfaces, which already use the RxJava names directly. Another option is converting at call sites, which pushes the burden onto every user. A straight type swap is the simplest and keeps the SDK consistent.

Nothing else in the interface should move. The parameters stay the same, including the nullable lists for the cricket and photovoltaic setters, and `@FcVibrationMode` on setVibration. `@CheckResult` stays on every method and `@IndeterminateApi` stays where it is. The KDoc comments stay as written, since they describe parameters and shapes rather than the old type names. I need to make sure the mapping is applied uniformly: a method that completes without a value must not become a `Single`, and observerPeripheralRequest must remain a multi-emission `Observable`, not a `Single`.

Because Kotlin overrides must match the declared return type, whatever class implements FcSpecialFeature has to change its return types in step. That class still needs a look, along with any internal helpers it uses that are typed with the `if_` names. Call sites inside the SDK that chain onto these results may need their imports updated too. I should also check that the operators they call still resolve against the RxJava 3 types.

For tests, I want checks that pin the public surface. The cricket, photovoltaic, vibration, notification, peripheral-data, peripheral-response and advertising methods should return `Completable`. setGgUserData and setGgUserInfo should return `Single<Int>`, and getDeviceSnInfo and getLieShengVersion should return `Single<String>`. observerPeripheralRequest should return `Observable<FcPeripheralRequest>`. A test against a fake or mocked implementation that subscribes with standard RxJava 3 observers would confirm callers can consume these results without referencing anything in `if_`.